When listing local media grouped by date with a device filter, a date is kept or dropped based on only one representative row's device. The date then shows media from every device. Each date should list only media from the selected devices, and dates with no matching media should be omitted.

Right now the loop takes one representative row per date from the cursor and runs `containsDevice(info, devices)` on only that row. If the check passes, it adds a `LocalMedialDateInfo` holding everything `queryByDate(context, account, deviceId, date)` returns. When `deviceId` is empty, that call returns every device's media for the date. So the filter only decides whether a date appears, based on whichever row happens to represent it. A date can wrongly vanish when the representative belongs to an excluded device, or include other devices' items when it belongs to an included one.

I'll keep the one `queryByDate` call per date but filter each returned item with `containsDevice`. The date gets added only if at least one item survives. Folding the device filter into the SQL might be cleaner, but `containsDevice` already encodes the matching rules, so reusing it per item avoids duplicating them. A test should mix devices within one date and cover a date that has only excluded devices, which must be skipped.